Cookie requests in the web cookie manager can get stuck. If the router call that starts an account-state or SSO ticket request fails, or a server response cannot be parsed, the "request in progress" state is never cleared and no result reaches callers. Later cookie requests are then blocked or wait forever. Every path needs to either finish the request or report a failure.

The manager uses isRequestCookieING to keep cookie requests from overlapping. When it starts the account-state query or the SSO temp-ticket query through the router, it sets up a callback only when the call succeeds. If routerRet signals failure, it returns that value but leaves isRequestCookieING set, and no callback will ever reset it. I'll add an else branch in both places that clears the flag, so a failed router call does not lock out later requests. The response handlers have the same gap: each JSONException is caught, the stack trace is printed, and nothing else happens. The flag stays set and listeners never hear back. I'll call notifyRequestCookieResult(10001) in each catch, since that method already reports non-success codes. I still need to check that it also clears the flag.

In the cookie-parsing handler, optJSONObject for "data" and "data2" returns null when the key is missing. The code then calls jsonCookies.keys() on null, which throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing key throw JSONException, which the new catch reports as 10001. Tests should cover a failed router call (flag cleared, retry allowed), malformed JSON in each handler, and a response missing data2, each expecting a single 10001 notification.